The request methods on TerminalViewModel accept a listener only if it is typed for exactly that method's result. A single shared handler, such as one written for `Any` or for a common supertype of several beans, cannot be passed to `checkUpdate`, `getStartPageInfo` and the other methods without casts or wrapper objects. The internal request-body helper has the same problem: it rejects a sorted map whose values have a narrower type than `Any?`. Callers should be able to pass such general listeners and maps directly. Existing call sites must keep compiling, and the request JSON must stay the same.

Today every public request method on TerminalViewModel takes a listener typed exactly as `AbsTerminalHttpCallback<X>`, where X is that endpoint's payload: `VersionBean`, `AdsBean`, `List<AnnouncementBean>`, `TerminalHttpPageResult<HistoryVersionBean>`, `Boolean`, and so on. The private `parseResult` has the same exact typing. It unwraps an `IBaseJtHttpResult<T>?` and hands the data to the callback. A null result fires nothing, not even onComplete. `map2RequestBody` takes a `SortedMap<String, Any?>` and turns it into a JSON body with a plain `Gson()`, which leaves out null entries.

The cause is invariance. Kotlin treats `AbsTerminalHttpCallback<Any>` and `AbsTerminalHttpCallback<VersionBean>` as unrelated types, even though a callback that can handle any value can certainly handle a VersionBean. `java.util.SortedMap` maps to an invariant `SortedMap<K, V>`, so a `SortedMap<String, String>` is not a `SortedMap<String, Any?>`. Neither restriction protects anything. The callback only receives values, and the helper only reads the map to serialize it.

The fix I want is use-site variance. Each listener parameter becomes `AbsTerminalHttpCallback<in X>`, `parseResult` takes `AbsTerminalHttpCallback<in T>?`, and `map2RequestBody` takes `SortedMap<String, *>`. The code suggests another route: declaring `in T` once on AbsTerminalHttpCallback itself. That only works if the class never uses T in an out position, and I still need to check that. It would also change the class's contract for every other user, not just these call sites. The use-site form keeps the change inside this file. `IBaseJtHttpResult` is already declared `out T`, so pairing an `IBaseJtHttpResult<T>` with a consumer of `in T` type-checks inside `parseResult` with no casts. For the map, a star projection is enough because Gson's `toJson(Object)` works from the runtime class (here a TreeMap from `sortedMapOf`). The JSON output and the omission of null values should therefore be unchanged. I'll rename the parameter to `params` while I'm there.

Some edge cases need a look. In `saveConsultativeOperationRecord` the callback is `AbsTerminalHttpCallback<in Any>?`, and Any's only supertype is `Any?`, so the change there is mostly for consistency. The callback stays nullable, and a null callback still means the record is sent silently. For `queryConsultativeByCode` the two codes can be null, and with the star-projected map they are still left out of the body rather than sent as null. The paged history method keeps its exact nesting inside the projection. So a callback for `TerminalHttpPageResult<HistoryVersionBean>` or any supertype of it is accepted, but one for a page of some other element type is not. That is correct because TerminalHttpPageResult is invariant.

Beyond this file, the existing call sites pass exactly typed listeners, which remain valid, so they should compile untouched. Java callers see `? super X`, which also accepts what they pass now, and the erased JVM signatures do not change. The methods on TerminalConsoleManager, which probably forward listeners into these calls, need a look. They should widen the same way if their own callers are to benefit.

A test should pin down three things. First, a handler typed `AbsTerminalHttpCallback<Any>` can be passed to `checkUpdate` and `getAdvertisingByCode` and receives the parsed bean on success. Second, `map2RequestBody` given a `SortedMap<String, String>` produces the same JSON as the equivalent `SortedMap<String, Any?>`, with keys in sorted order. Third, null values are still omitted and a null result still triggers no callback.